The remote-config key classes, starting with IntroKey, mark their fields for JSON mapping with an annotation called b_2 from a package named kd, and nobody can tell what that is. Readers should be able to see plainly that these fields map to remote-config JSON names through Gson, with each JSON key staying exactly as it is today.

Today IntroKey annotates its four String fields, keyScreenIntro, keyAdInterIntro, keyAdNativeIntro and keyAdNativeIntroFull, with b_2 imported from kd. Each annotation carries a JSON key string such as "key_ad_native_intro_full". Nothing in the name b_2 says it is a serialized-name annotation. I will import com.google.gson.annotations.SerializedName and put it on each field in place of b_2. The key strings and the Intrinsics import stay the same. An alternative is to keep the short name through an import alias. The Kotlin files do this, but Java has no aliasing, and spelling out SerializedName is clearer anyway.

The same swap runs through ExitKey, SplashKey, OtherKey, LanguageKey, AppUpdateKey, WelcomeBackKey, RemoteConfigCategory, RemoteConfigServerInfo and the ads configs. Where those files also use the unclear og.k equality helper, it becomes Intrinsics.areEqual. I still need to check that Gson is a dependency and that the keep or shrink rules protect SerializedName fields. A test should parse sample JSON into IntroKey and confirm that all four fields come back populated under their existing keys.